The converters in this package no longer compile. Each one builds the single-page book and its pages with its own parameter names: sections, documentStyles, imageResolver, items, css, id, bodyHtml, relativePath, body and others. None of these match what the book and page constructors actually accept. The converters should all call them the same consistent way so the module builds again and the formats keep working.

In this converter both builders hand SinglePageHelp a title plus `sections`, `documentStyles` and `imageResolver`. `buildSections` creates each HelpDocument with `id`, `title` and `bodyHtml`. The class body of SinglePageHelp refers to `title`, `style`, `d.path` and `d.content`, so its constructor and HelpDocument's probably take `title`, `documents`, `style` and `resourceLoader`, and `path`, `title` and `content`. The named arguments here therefore fail to resolve. The neighbouring converters show the same drift, each using its own guess at the names.

The fix is to rename the arguments to match the declared parameters and leave the values alone. The values stay as they are: BLOCKQUOTE_STYLES, the output of `buildSections`, the image lambdas, and the `section%04d-%02d.html` paths produced by `XmlUtils.format`. Named arguments read better than going positional, as the RTF loader does, because they keep the mapping obvious. The preview builder and AbiWord converter also import `BookOpener.ReaderException` now, so this file should import it as well. Its throw sites probably still need a look to confirm they name the exception that way. The PPTX parser, PML, AbiWord and preview builders need the same renames. A test should convert a small FB2-style book and a DOCX. It should check that the title falls back correctly, that page paths and first-page titles come out as expected, and that an image reference resolves through the resource loader.